The company app store page on the main screen doesn't work yet. The app can't ask the server which company apps are available, and it can't ask the server to install one of them on the device. Users should be able to open the app store, see the company's apps (reusing the last list when one is cached), and tap an app to have it installed. If either request fails, they should be told so instead of the page doing nothing.

The Retrofit web service interface in ApiManager already declares POST calls such as /getelmlicense and /getstatus. Each one takes an XML request body and an async Callback. Nothing there covers the app store, so TaskService has no way to send a listing or install request, and the placeholder notes in TaskService and FragmentEnterpriseAppstore stay unresolved.

I'll add two methods to the interface. getApplications posts to /getapplications, and installApp posts to /installapp, each with its own request and response types. This follows the same callback shape as every other endpoint. The bus subscribers in TaskService can then copy the getStatus pattern. On a good listing, the subscriber writes the result to FileCache and posts it. On a good install answer, it posts the result. On failure, it posts a failed event. I'm staying with the void-plus-Callback style and not a synchronous return, because the whole service uses that style and the subscribers run on the bus thread.

Edge cases mostly sit in the response handling. The server can reply with HTTP success but a non-zero Status on InstallAppResponse, so that case has to count as failure along with a null-safe check. A cache write that throws should clear the cached file instead of leaving a partial one behind. The imports for the four new model classes must match their packages. A test should pin down the paths and @Body binding of the two endpoints. It should also check that a Status of 0 is treated as success and any other value as failure.